Intent extras and profile types are passed around as bare literals: keys such as "fileUrl", "fileName", "id" and "openStickersAfterLogin", plus the numbers 1 and 2 for Facebook and e-mail logins. They repeat across many activities and fragments, so a typo or a rename in one place silently breaks the handoff. Sender and receiver should share named definitions so the pairs stay in sync.

In the login screen, the Facebook callback tags the profile with `setProfileType(1)` and the e-mail/password callback with `setProfileType(2)`, each explained only by a comment. The success path then forwards the music post to `MusicActivity` by re-reading "fileUrl", "fileName" and "id" from the incoming intent. `MusicActivity` already builds its login intent with its own `POST_ID`, `FILE_NAME` and `FILE_URL` names. So `LoginActivity` and `PostsListFragment` should use those same names and not string copies. If their values differ from the old literals, a hand-written string on either side would quietly return null or -1.

For profile types, I'll use `UserProfile.FACEBOOK` and `UserProfile.NATIVE`. The settings and profile screens compare and set the same numbers. Storing the values in one place makes "Facebook hides editing, native shows it" readable. The stickers flags will follow the same pattern on `LoginActivity`. Senders such as `SettingsFragment`, `PostActivity`, `LoginStickersFragment` and `StickersDescriptionFragment`, and the reader `StickersActivity`, all switch to these names. Every reader and writer of each key must change together, and I still need to check whether other places read these keys as strings. A test should check that a music post opened while logged out reaches `MusicActivity` after login with the same id, name and URL. It should also check that each login route leaves the expected profile type, so the settings screen hides or shows editing correctly.